The composer's method for reading the value stored in the current slot is called `L()`. Every remember-style block in our Compose helpers and renderers calls it, and the name says nothing about what it does. Someone reading code like "read the slot, compare with the empty marker, build, store" has to already know what `L()` returns. That slows review and makes mistakes with slot ordering more likely. I want this read to have a clear, descriptive name, ideally the familiar Compose term, used the same way at every call site. Runtime behaviour must not change.

Today every cached value in these composables follows the same sequence. The code calls `composerImpl.L()` or `composer.L()` to get whatever sits in the current slot. It compares the result with `ComposerEmpty.b`, sometimes by identity and sometimes with `==`. If the slot is empty, or if a change check such as `h(...)`, `f(...)`, `g(...)` or a dirty-bit mask reports a change, it builds a fresh value and, at most sites, writes it back with `i0`. This pattern covers the photo-picker callbacks, the scroll and inset effects, the throttle timer and interaction source, the divider action, the tab listener stubs, and the link click and style handlers. One other site uses the same read differently: `DateNavigationRenderer` compares it directly against `keyHash`.

The problem is only readability. `L()` is an unclear single letter, and nothing at the call site says it returns the remembered slot contents. The local names (`rememberedValue`, `cachedState`, `onClick`) and the comments around them try to explain it, but the method name itself gives no help. I want to rename the method on the composer to `rememberedValue()`. That matches what the `rememberedValue` call sites are already named after, and it reads naturally next to the empty-marker comparison.

I could add a descriptive extension or alias that forwards to `L()` and migrate gradually. I'd rather not. That leaves two spellings for one operation, and a reader hitting the old one is no better off. A straight rename across the composer declaration and every caller keeps one name. The compiler will flag any call site I miss, which is a good net for a mechanical change. I'll keep the scope to this one read. `i0`, `Y`, `h`, `f` and the other short names stay as they are for now, so the change stays easy to review.

The main hazard is slot order. The comments in `AcceptTermsContent` note that stored values are read back in sequence. So the rename must not reorder, merge or skip any read, even where two reads sit next to each other, such as `semantics` and `onClick`, or `cachedState` and `effect`. Each existing comparison keeps its current form, whether `===` or `==`, and each existing condition stays the same, e.g. `(dirtyAll and 0x380) == 256`, `(dirty and 0xe) == 4` and `(dirtyAll and 0x1c00) == 2048`. I also need to be careful that only the composer's `L()` is renamed. If any other type in the project happens to have an `L` method, it needs a look before a blind search-and-replace touches it.

Beyond this file, the same rename has to land in the declaration on the composer class. It also has to reach every other caller: the second helper file with the tab `when` branches, `DateNavigationRenderer`, `TextSegmentRenderer`, `AcceptTermsContent`, and whatever else calls the method. A compile of the whole project is the real completeness check.

Since behaviour should be identical, tests should pin down remember semantics rather than the name. A value stored on first composition should come back unchanged on a recomposition where nothing changed. For example, the `ThrottleTimer` and the coroutine scope, which is only created when its slot is empty, should keep the same instance. A keyed value such as the `ZAction` built from `dividerAlpha`, or the add-photos click handler, should be rebuilt when its input changes. If such tests already exist, running them unchanged after the rename is enough.